When a fragment asks for several permissions at once and the request ends with no answers at all (for example, the dialog is dismissed or the request is cancelled), the callback currently reports "all granted". It should report not granted in that case, so callers don't go ahead without permissions.

The multi-permission version of registerFragmentPermissionLauncher gets a Map<String, Boolean> from RequestMultiplePermissions and hands result.values.all { it } to callback.onClick. The trouble is that all over an empty collection is vacuously true. When the system gives back an empty map, which probably happens when the request is interrupted or cancelled, the callback hears true and the caller acts as if every permission had been granted. The fix is to require the map to be non-empty before checking the values, so an empty result counts as refusal. The callback type and its signature stay the same, so callers need no changes.

I keep the fix inside the lambda rather than comparing the result against the requested array. The lambda never sees that array, and an empty map is the case that actually goes wrong. The single-permission overload and registerLocationPermissionLauncher pass their results through differently, so they are left alone. A test should check three things: an empty map gives false, a map with one denial gives false, and a map where every entry is true gives true.